On the collection screen, the "收藏君很孤单呢" empty-state placeholder stays visible after a refresh brings in collected items. The list then shows the placeholder next to real entries. Once there is content, the empty-state entry should disappear, and it should come back if the list becomes empty again.

Today the refresh path hands `objects` to `collectionVideoAdatper` and then creates the empty-state entry only when `objects` is empty and `defaultEntity` is null. The null guard stops the entry from being added twice on repeated empty refreshes. Nothing ever clears it, though. After an empty load, `defaultEntity` and `defaultEntityList` keep the placeholder, so a later non-empty refresh still shows it, and the comment records that as intended.

The fix goes before the existing check. When `objects` is non-empty and `defaultEntity` is set, I clear `defaultEntityList`, set `defaultEntity` back to null, and push the empty list to `defaultAdapter`. Resetting `defaultEntity` matters because the existing guard then builds a fresh placeholder on the next empty refresh. I keep the null guard rather than rebuilding the placeholder on every refresh, so duplicates stay impossible. I also update the comment to match. Tests should cover three refresh orders: empty then non-empty, where the placeholder is gone; non-empty then empty, where exactly one placeholder appears; and empty then empty, where there is still one.